The submit callback for the warranty-card screen, and the screens around it, still call the "2"-suffixed helper classes: ToastUtils2, DateUtils2 and LogUtils2. The rest of the module is moving to the plain helpers: ToastUtils, DateUtils and LogUtils. Having both sets side by side is confusing, and it keeps the old duplicates alive. The card submission flow should use the standard helpers throughout. The behaviour the user sees must stay exactly the same. That means the same toasts, the same confirm dialog for an unknown model, and the same record-time format.

When BxkSubmitCallback gets a successful result, it marks the scanned bill as a QR-code entry and sets devVuid. It stamps recordTime through DateUtils2.formatNow with the "yyyy-MM-dd HH:mm:ss" pattern, then swaps the scanned bill in as the active one. If the model is empty, it opens a confirm dialog through ToastUtils2.showConfirm and then refreshes the views. On failure it shows sr.msg through ToastUtils2.show. The toast and date helpers in use are only the duplicated "2" variants, and the work is to point these call sites at the plain classes instead.

This is a rename of call sites, not a change in logic. So I keep every argument identical: the same date pattern, the same string resources, the same UnknownModelDialogListener, and the same null for the second button. The plain classes need to expose formatNow, showConfirm and show with matching signatures, and I still need to confirm that. If a signature differs, I would rather align the helper than adjust the callers. I am not keeping a wrapper or alias. Leaving both names around is exactly the confusion this work is meant to remove.

The same swap has to happen in the neighbouring classes. PurchaseDateListener uses formatDate, getToday and compareDates. ObbetiaCreateBxkActivity uses toasts plus LogUtils debug calls. BaoxiuCard uses formatNow and startOfDay, and WarrantyCaptureActivity uses showDialog. Once nothing references the "2" classes, they can probably be deleted, and a project-wide search should confirm that no caller is left. A test should pin down three things. The recordTime format must stay unchanged. An empty model must still raise the confirm dialog and still refresh the views. A failed result must still toast the server message.